The parameters of the inline extension `allCombinedFlatMap` on `SummaryFragment` have vague names, `cLocal` and `it`. They read like lambda leftovers and hide what each value is. They should be given descriptive names so the branching logic is easier to follow, with no change in behaviour.

Right now `allCombinedFlatMap` takes a `FlowCollector<List<DefaultAdapterItem>>` called `cLocal` and a nested `Pair` called `it`. It calls `emitAll` on the collector with one of two flows. The choice depends on whether `it.first.first.selectedDate` equals `LocalDate.now()` and whether `it.first.second.showRecommendation` is true. The name `it` is especially misleading in a named function, because readers expect it to be an implicit lambda receiver. I'll rename them to `collector` and `state`, which describe their roles, and update every use in the body. The logic, the branch condition and the flows chosen stay exactly as they are.

The function is `internal` and `inline`. Kotlin callers could pass these arguments by name, so I still need to check any call sites in the module that use named arguments. Positional calls, which are probably the common case, won't be affected. No test is needed beyond making sure the module still compiles and behaves as before.